In search, typing quickly or submitting several keywords in a row can leave the screen showing results for an older keyword. This happens when an earlier query finishes after a later one. The list should always reflect the most recent search, whichever query returns first.

Each search starts a new background Thread that calls poetryDao.search with the trimmed keyword. It then posts the results back through mainHandler. Nothing ties a posted update to the search that started it. If an earlier query is slower, its post runs last and replaces the newer results. With empty results it hides the list instead. Posts land on the main thread in the order the threads finish, not the order the searches started, so the UI ends up showing whichever query completed last.

I'll keep an int counter on the activity. Each search increments it and captures the value. The posted runnable drops its results if the captured value no longer matches. Both the increment and the check run on the main thread, so a plain field is enough with no synchronization. Cancelling threads or using a single executor would mean more restructuring. A stale query still runs to completion, but its result is discarded. The check must come before both the empty and non-empty branches. A test should fire two searches, let the first finish last, and assert the second's results stay visible.